Across the codebase, parameter null checks call `com.google.common.base.e_2.l`, a helper whose name and meaning are unclear. Every such check should use the standard Kotlin runtime null-check instead. That makes the intent obvious to readers and stops the code relying on an opaque utility.

In `ReviewSuggestCarModel.bindHolder`, the first statement is `com.google.common.base.e_2.l(holder, "holder")`. It sits where a parameter null-guard belongs, and most files use the same helper in the same way: a parameter followed by its name as a string. The name `e_2.l` says nothing about what it does. This file also calls it fully qualified rather than importing it, which makes it easier to miss in a search. The clear equivalent is `Intrinsics.checkNotNullParameter(value, "name")`, and the argument order and parameter-name string stay the same. I'm choosing that over dropping the guards or writing `Objects.requireNonNull` by hand because it is what the rest of the Kotlin-interoperating code already expects.

Here I add an import for `kotlin.jvm.internal.Intrinsics` and replace the call. Other files also need their `e_2` import swapped, and I should grep for both the imported and fully-qualified forms. Other `e_2` members, if any exist, need a look before anything is removed. A test should check that passing null for `holder` still throws, and that binding a non-null holder behaves as before.